Opening the generator or DHD screen goes through explicit casts of the menu to BasicGeneratorMenu and DhdMenu. The menu constructors also cast their registered menu type to a raw MenuType. These casts add noise and hide type mistakes from the compiler. The screen and menu code for these two should be plainly typed, with no casts. Behaviour should stay the same.

In the client screen registration, the lambdas for GENERATOR_MENU and DHD_MENU downcast the incoming menu to BasicGeneratorMenu and DhdMenu, with a comment explaining that the cast depends on the menu type only creating that class. On the server side, the private constructors of BasicGeneratorMenu and DhdMenu pass a raw (MenuType) cast of the registry value to super. Since AbstractContainerMenu takes a MenuType<?> and the registered holders are probably already typed, the raw cast should be unnecessary. The same probably holds for the screen factory, which should receive the concrete menu type directly. So I can drop both sets of casts, along with the now-unused MenuType, BasicGeneratorMenu and DhdMenu imports.

DhdCrystalMenu's registration keeps its explicit cast. That points to its menu type not being declared with the concrete class, so I am leaving it alone and moving the explanatory comment to sit above it, worded in the singular. If the code compiles cleanly without the removed casts, that confirms the generics line up. A quick manual check that both screens still open is the relevant test.